The composable singleton slots in the UI screens import Composer, ComposerImpl, Function2, Lambda and Unit from a local app.animation package rather than from the standard Compose runtime and Kotlin libraries. They should use the real runtime types so they line up with the rest of the Compose code.

Today this two-argument slot extends Lambda and implements Function2 from app.animation. In its invoke it checks whether the changed flags under mask 0xb equal 2. If they do, it casts the incoming composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() when skipping. The cast ties the slot to one concrete composer class. Any other Composer would fail at the cast, as the PlayerScreen sibling's comment already warns.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The ComposerImpl import goes away, and the local variable becomes a plain Composer, so no cast to a concrete class remains. The skip condition, the mask and skipToGroupEnd stay the same. app.Text is not one of the swapped imports and keeps its current import.

The other singletons need the same treatment. The LocalMusicScreen ones also call isSkipping(), and that becomes getSkipping(). A test should confirm that the body still skips when the flags equal 2 and the composer is skipping, and that it renders otherwise.